When a bank branch comes back without latitude or longitude, the branch map overlay crashes instead of showing nothing. A branch with missing coordinates should be handled like one with unparseable coordinates: the overlay stays empty and the app keeps running.

In the BankBranchOverlay2 constructor, bankBranch.lat and the longitude are parsed with Double.valueOf, scaled by 1E6 and truncated to build a GeoPoint. Only NumberFormatException is caught. Double.valueOf(null) throws NullPointerException rather than NumberFormatException. So a branch whose lat or lng field is null escapes the try block and crashes the map screen. A non-numeric string, by contrast, is quietly skipped. I add a second empty catch for NullPointerException and extend the comment to say "missing or non-numeric". A missing value then behaves the same as a bad one: no item is added. A null check on each field would also work, but the separate catch keeps the structure the same as the other parse site.

The same parsing in BankBranchActivity gets the identical catch. The loading-popup fix in requestNetworkPage is a separate fix in that file. A test should build the overlay with a null lat, and separately a null lng, and check that no exception is thrown and that size() is zero. It should also check that "22.5" still yields 22500000 microdegrees.